The list adapters load product and post images through an unclear helper, `cm.l_2`, with calls like `.a(...).j(...).a(...)` that nobody can read or maintain. One adapter already uses a separate `ImageLoader2`. Image loading should go through Glide everywhere, with the same default placeholder behaviour, so the code is readable and uses one library.

In YuDingDetailAdapter's getView, the row image is loaded with `l_2.c(context.getApplicationContext()).a(img_url).j(R.drawable.default_image).a(holder.jieshao_item)`. Judging by the shape of the chain, this is probably with, load, placeholder and into. Other adapters use the same pattern, and YuDingAdapter goes through `ImageLoader2` instead. I could wrap `l_2` in a readable facade, but that keeps an opaque dependency alive. Calling Glide directly with `with/load/placeholder/into` keeps each call's meaning the same and makes it readable. I keep the application context and the `default_image` placeholder as they are.

The same swap is needed in the sibling adapters: YuDingDingDan, DiangDanQuRen, MyFaXian, GongLvList, JiaXiang and NewJingDian. NewJingDian also needs its `@ac_2` annotation replaced with `@Nullable`. The Glide dependency has to be present in the build, which still needs a look. A test should check that a row with a null or empty `img_url` shows the placeholder and that the text fields still bind.